Opening a conversation through the CHAT_WINDOW deeplink, with the conversation id as paramOne, leads to a chat window screen that is an empty activity. It has no layout and no message list, and there is no way to type or send anything. The screen should send the typed text over the chat socket and show it in the list once the server acknowledges it. It should also drop any message that a socket delete event names. Until this works, a user cannot hold a conversation from the chat window at all.

ChatWindowActivity is currently a bare subclass of BaseActivity with no body. Nothing in it handles the deeplink, sets a layout, connects to the socket or holds messages. The deeplink can reach the screen, but what it opens is blank. Sibling screens such as the create-notification and profile-tab activities are being filled in the same way. They each take their parameters from the intent's data Uri and implement their MVP view interface. Here the interface is ChatWindowView, so I implement it with empty showLoading and hideLoading methods and a Toast for showMessage.

The conversation id comes from the paramOne query parameter. The profile screen guards against a missing Uri, but I parse this value directly, because a chat window without a conversation id has no meaning. For the wiring, I take a SocketManager from ChatHelperFactory.newInstance, connect it with dataManager's access token, and bind a ChatWindowAdapterV2 to a list of MessageV2 that the activity owns. When Send is pressed, I build a MessageV2 with the conversation id, a random UUID as its identifier key, message type 1 and the text from the box, then clear the box.

The message goes into the list only in the sendMessage acknowledgement callback, after its server messageId is set from the ack. I choose this over inserting optimistically and reconciling later. A delete event names messages by id, so a row without the server id could never be matched. The ack arrives on the socket's thread, so the callback posts to runOnUiThread before it touches the list or notifies the adapter.

For deletes, I subscribe to the application's socket event bus, filter to MessageSocketEvent, observe on the main thread, and hand each event to ChatWindowEventHandler.handleSocketEvent together with the adapter. I keep the subscription in a CompositeDisposable. In onDestroy I dispose it and disconnect the socket, so a closed window neither receives events nor holds a connection open. I still need to check that the handler removes matching entries through the adapter, and that the adapter shares this same list, since I pass the list in at construction. The layout chat15_window, with the chat15_messages, chat15_text and chat15_send ids, has to exist as well.

The test should open the screen through its deeplink, with the REST stub and a socket stub server running and the socket URL property pointed at the stub. It sends a message and waits, by idling the main looper in a loop, until the message appears. Then a second socket client, signed in as another user, triggers a delete, and the test waits until the row is gone. This pins down both rules: a message shows only after its ack, and a delete event removes it by server id.